The account setup content still types its callbacks with the project's own Action and Transform wrappers. It also builds its full-width button modifier from a project-local FILL_WIDTH constant. Elsewhere the composable bodies are moving to the standard Kotlin function interfaces and the stock Compose layout helpers. This class is now the odd one out: callers that pass ordinary Kotlin lambdas, or that wire it together with the migrated lambdas, do not line up with its constructors. The setup screen should accept standard Kotlin function types for its callbacks. It should keep its current behaviour: same fields, same bodies per id, same enabled rule for the button, and the button still filling the width.

Today AccountSetupContent is a Function3 whose `id` picks one of three bodies. Its callbacks are typed with the project wrappers: `onLabelChange` and the text handlers are `Transform`, and `onClick` and the toggle are `Action`. In the bodies, `handler` is stored as a `FunctionBase` and cast back to `Action` or `Transform`, depending on the branch. The button in the id 0 body takes `ModifierFactory.FILL_WIDTH` as its modifier. Nothing is functionally broken. The problem is the mismatch: neighbouring classes such as ComposeLambda3, KanbanColumnContent and ComposeLambda are switching their constructor parameters and casts to `kotlin.jvm.functions.Function0` and `Function1`. Leaving this class on the old wrappers would force adapters at every call site.

The mapping is direct. `Action` is a no-arg callback, so it becomes `Function0`. `Transform` is a one-arg callback, so it becomes `Function1`. I apply this to the two fields, both constructors, and the casts inside `invoke`. The default branch casts `handler` to `Function0` for the toggle. Cases 0 and 1 cast it to `Function1` for the text change. The field `handler` stays declared as `FunctionBase`. That only works if `Function0` and `Function1` are assignable to it, and I still need to confirm that before I rely on it. If they are not, I widen the field's type.

For the modifier, I use `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, the standard full-width call. That matches the imports the other migrated files pull in. The local is still declared as `FillModifier`, so I need to confirm the return type fits. If it does not, the declaration has to loosen. I am choosing the stock helper rather than keeping the shared constant because the constant is one more project-local wrapper in the same family as the ones being retired. A fraction of 1f keeps it full width.

The rest stays exactly as it is. The enabled rule is still `!StringsKt.isBlank(label) && !flag`. `Buttons.button` keeps its argument list and flags, the button label lambda is unchanged, and the id assignments stay the same. That includes the first constructor hard-coding id 2, which lands in the default body. The recompose guard on `intValue & 0x1` is also untouched. Every constructor caller of this class has to pass Kotlin function types now. Any place still holding an `Action` or `Transform` needs a look, probably in the same screen files that are migrating alongside.

A test should build each variant and invoke it with a composer. The id 0 body should enable the button only when the label is non-blank and the flag is false, and should call `onClick` when the button is pressed. Cases 0 and 1 should forward text edits to the `Function1` handler. The default body should call the `Function0` toggle. The button should still span the full width of its container.